The image-text (tuwen) order list is out of step with the current order and message data. The consulter line reads the patient's name from a place the data no longer provides. Tapping an order finds its chat target through a field that is no longer where the doctor's IM account lives, so the chat does not open. Cancelled orders show the shared label without any cancelled wording of their own. The list should show the right patient name, open the correct doctor chat, and label cancelled orders clearly, the same way the other order lists do.

Today the tuwen adapter fills the consulter text from order.msgData.patient.name. Its click handler returns early when msgData is null or msgData.targetId is empty. Otherwise it calls IMManager.login2 and then opens the chat with targetId. For orderStatus 2 it only makes holder.cancelled visible and never sets its text. The order model's message data now carries the patient's name under symptomRecordData.patientName and the doctor's IM account as imDoctorName. DoctorDetailActivity, in the same set of changes, already checks and opens chats through msgData.imDoctorName.

I will read the consulter name from msgData.symptomRecordData.patientName. I will use imDoctorName both for the empty check and as the openChat target. I will switch login2 to login so that the list and DoctorDetailActivity open chats through the same IM entry point. I am keeping the rest of the click flow as it is: clear unreadCount on the model, hide the badge, then open the chat. For the cancelled case I set the label to R.string.order_cancelled, as the phone and offline adapters do. The cancelled view seems to be shared with status 4, which writes its own wording, so a recycled holder could otherwise keep the refund text.

One edge case: the name lookup still dereferences msgData and symptomRecordData without a null check. I should confirm the server always sends both fields, or guard them. A test should cover three things: the consulter name bound from symptomRecordData, no action when imDoctorName is empty, and a status-2 row showing the cancelled string after a status-4 row used the same holder.